On the check-in screens, tapping the back/up arrow in the toolbar does nothing, and the toolbar icons are not tinted the way they are elsewhere in the app. The arrow should close the current check-in screen, and the icons should be tinted, on every check-in page. Without this, users have no obvious way back out of a check-in screen except the system back button.

Right now `CheckInActivity.onCreate` calls `super.onCreate`, which presumably sets the subclass's content view. It then inflates a brand-new `ActivityFragmentBinding` and stores it in `childBinding`. That binding is never attached to the window. So `setToolbar` puts the navigation listener and `colorizeIcons()` on a toolbar nobody can see. The toolbar the user actually touches gets none of it. The comment about the lateinit error explains why the inflation was put there, but it only satisfies initialization; it never wires anything real. The home-button and title calls go through `supportActionBar`, so they may well have been working already. The listener and the tint were the broken parts.

I'm going to look up the toolbar that already lives in the content view with `findViewById(R.id.toolbar)`. I'll keep it as a `ColoredToolbar` field so `colorizeIcons()` is still available. I'm not inflating or holding a second binding, because any separately inflated view has the same detachment problem. The lookup has to stay after `super.onCreate` and before `setToolbar`. The catch is that every subclass layout must now contain a `ColoredToolbar` with id `toolbar`. If one doesn't, the lookup yields null and `onCreate` fails, or a different view type causes a cast failure. I still need to check each check-in layout, and some probably need the toolbar added or renamed. A test should launch a check-in activity, tap the toolbar's navigation button, and assert the activity finishes. It should also check that the title matches `activityTitle()`.